The QR scanner screen has two problems. When a code is scanned, the item name and price labels are updated from the detector's callback rather than the main thread, which can crash the screen or leave the labels unchanged. When the screen is closed, the camera and its detectors are never released, so the camera can stay busy for other screens and apps. Scanning should update the labels reliably, and leaving the screen should free the camera.

Right now `cameraSource` is a local `val` in `onCreate`, built from `boxDetector` with a requested preview size of 960x640. The surface callback starts it, but once `onCreate` returns only that callback still holds a reference, so the activity can never release it. The detector's result processing probably runs on a background thread. In it, `tv_item_name.text` and `tv_item_price.text` are assigned directly, and Android rejects view changes made off the UI thread. My fix for the release problem is to make the camera source a `private lateinit var` field and release it in `onDestroy`. I guard the call with `::cameraSource.isInitialized`, in case `onCreate` fails before the builder runs. Calling release on the camera source should also release its detector. The code comment says `boxDetector.release()` in turn releases `barcodeDetector`, but I still need to confirm that in BoxDetector.kt so I don't release either one twice.

For the labels, I wrap the two assignments in `runOnUiThread`. The receive path keeps reassigning `item`, so I copy it into a local `shown` first. That way the posted runnable shows the item that was scanned at that moment, not whatever a later frame has put in the field. A lighter option would be to post to one of the views. `runOnUiThread` is simpler and skips the hop when the call is already on the main thread. To test this, I scan a code and check that both labels update without an exception, then exit and confirm another app can open the camera.